When I tap Save, a "saved" toast appears at once, before the save thread has written anything. It appears even when the write fails. Sharing after a failed save also goes ahead with a file that may not exist. A failed save should say that it failed and should not claim success.

Right now the save click starts `SaveThread` and immediately shows `save_success`. The toast is not tied to the outcome, and it appears before the write finishes. `SaveThread` only hides `processingLayout` on the UI thread. In `CopyOfMirrorActivity`, the result handler message is only sent when `saved` is true, so a failure produces nothing. The share paths call `saveImage(false)` and then build a Uri whether or not that worked. I'll drop the early toast. The success message can come from `saveImage` itself, which I believe already shows it. `SaveThread` will capture `activity.saved` after the write and show `save_fail` when the runnable hides the overlay. In the copy activity, I'll move the handler message out of the `saved` branch so failures post too. Each share path will re-check `saved`, toast the failure and return.

The test needs a write that fails for sure. I'll make `gridFolder` a plain file, so nothing can be created under it. Right after the click there must be no toast. Once the overlay is gone, the latest toast must be `save_fail`. A finally block puts the real folder back.